The key-parsing dispatcher and its unit test refer to the shaded protobuf classes through short, unclear names (h_2, n_2, B_2) and call members such as g() and a() whose purpose is not obvious. Nobody can tell at a glance what type a key record's value is or which exception signals a bad proto. Both should use the shaded protobuf library's public, descriptive API, so the code reads clearly and depends only on documented types. The parsing behaviour and error messages must stay exactly as they are.

Today VariantDispatcher casts record.value to h_2 and parses AesCmacKeyProto and HmacKeyProto with parseFrom(value, n_2.a()). It pulls key bytes out with getKeyValue().g() and catches B_2 together with IllegalArgumentException, rethrowing as "Parsing AesCmacKey failed". In context these line up with the library's byte string, extension registry and invalid-proto exception. I am switching the dispatcher to ByteString, ExtensionRegistryLite.getEmptyRegistry(), toByteArray() and InvalidProtocolBufferException. The test only ever dealt with h_2, so it needs to move to ByteString too, or it will no longer match what the dispatcher casts to.

In the test, the key(...) helper builds a raw proto: a version, key bytes and parameter bytes at chosen field numbers. It wraps them with new h_2(out). The parse(...) helper takes an h_2, and one assertion wraps the short malformed array {18, 9} the same way. I am changing the helpers' return and parameter types to ByteString and building values with ByteString.copyFrom. The public constructor route isn't available on ByteString, so I'm not trying to keep it, and copyFrom gives the same byte contents. The cast in the dispatcher stays on record.value, so KeyRecord can keep taking the value as it does now.

The test should keep pinning the same observable behaviour, unchanged. A version-1 CMAC key still fails with "Only version 0 keys are accepted". The truncated {18, 9} payload still ends in "Parsing AesCmacKey failed", which confirms the renamed exception is still caught. An HMAC URL with a CMAC-shaped key still throws IllegalArgumentException. Other files probably still import the old names and need the same treatment.